Other code has no way to get the activity that is currently in the foreground. That makes it awkward to show UI such as toasts or popups against whatever screen is visible. The application object should expose the current visible activity, and the application class should resolve its lifecycle and preference helpers from the app's own packages.

MyApplication already holds a nullable lifecycleCallback of type AQActivityLifecycleCallbacks. Nothing outside it can read which activity is visible, and the type and the SharedPreferencesUtils helper need imports from com.lantetia.remind.app and com.lantetia.remind.ext. The new callback class tracks currentVisibleActivity. It sets it in onActivityResumed and clears it in onActivityDestroyed when it matches. So the simplest step is a read-only computed property, currentVisibleActivity, that delegates to lifecycleCallback?.currentVisibleActivity. I am not caching the value separately, because that would duplicate state and could go stale.

The value is nullable in three cases: the callback may not be registered yet, no activity may have resumed yet, or the last visible activity may have been destroyed. Callers must handle null. I also import ToastUtils, which other code probably uses with this property. PrivacyPopup and StartActivity need the same package fixes. A test should check that the property follows resume and destroy, and that it returns null when no callback exists.